The Launch test starts a screen under Robolectric, prints its texts and writes a PNG of the window to target/. It renders at whatever default size Robolectric picks, so the picture doesn't match what a real phone shows. The screen should be rendered at a phone-sized width and height, so the snapshot looks like a phone screen.

Launch runs under RobolectricTestRunner with NATIVE graphics mode. It starts a screen either through the launcher intent or by its name, prints its texts and writes its window to a PNG. Nothing pins the device configuration, so the window size comes from Robolectric's default qualifiers. That probably isn't a typical phone, so layouts and the saved image can differ from what a user sees on a phone. I want a fixed phone-sized configuration for every run.

The simplest fix is a class-level Config annotation with qualifiers "w360dp-h740dp". That is a common phone width in dp with a tall height, and it applies to every test in the class. I'm not resizing the window in code after the activity starts, because then the first layout pass would happen at the wrong size. I'm also not using a robolectric.properties file, because that would affect other test classes too. The class comment should note that the screen is phone-sized. A check worth adding is that the written PNG's pixel size matches 360×740 dp at the density in effect.